The trends landing header's idea-post and idea-blog clicks are now routed through the shared UI event handler. That handler must still record the listing-page-opened analytics event before opening the matching landing screen. It currently fails to reach the view model's input, so those clicks don't build or behave correctly.

In UiEventHandler, the branch for the trends landing casts target to HomeTrendsLandingFragment. For HeaderAction.IdeaPostClick it calls eventIdeaListingPageOpened, and for IdeaBlogClick it calls eventBlogListingPageOpened. It reaches both through homeTrendsViewModel.input, then routes via appRoutable. The fragment now builds its header adapter with UiEventHandler(this, 2)::invoke in place of its own handleHeaderAction, so this branch is the live path for those clicks. Property-style access to input probably doesn't resolve from here, so I will go through the getInput() accessor instead.

Nothing else in the branch should change. The navigation calls, the search branch and the rule that other header actions are ignored all stay as they are. It is still worth checking that getInput() returns the same input object the fragment uses, so events aren't sent to a second instance. A test should pin down the pairing: an IdeaPostClick fires eventIdeaListingPageOpened and then opens the idea post landing, and an IdeaBlogClick fires eventBlogListingPageOpened and then opens the blog landing.